The coupon rows in the mall detail view show the wrong money amounts. Thresholds and reduction amounts are stored in the smallest currency unit, and the display truncates them to whole yuan, so a threshold of 1999 reads as "full 19" instead of 19.99 and a reduction of 550 reads as 5 instead of 5.5. Coupon text should show the real yuan value, keep the fractional part when there is one, and drop meaningless trailing zeros. This matters because users make buying decisions based on these labels.

Today, for each AllCoupon, MallDetailsOtherView builds tvCouponName from two pieces. When thresholdType is 2 it prefixes common_full plus thresholdAmount / 100, and otherwise it uses the no-threshold text. Then, when couponType is 2, it shows the discount. Otherwise it shows common_reduce, the coin symbol and amount / 100. These fields are probably integers, so the division truncates, which matches the comment saying 1999 shows as 19. That truncation is the bug: any coupon with sub-yuan precision is shown with the wrong value.

I could switch to dividing by 100.0. That would give output like "19.99" but also "20.0" for round amounts, which looks sloppy in a coupon label. The project already has an extension, formatMoneyDecimalRemoveTrailingZero in app.ext, which converts a smallest-unit amount to yuan and strips trailing zeros. Reusing it keeps this view consistent with the other money displays. I pass false as its argument; I still need to check exactly what that flag toggles, probably a currency prefix, since the coin symbol is already added from resources here. I'll import the extension and update the comment so it describes yuan display instead of the truncation.

The discount branch and the no-threshold branch stay as they are. Edge cases a test should pin down are 1999 giving 19.99, 2000 giving 20 with no ".0", 550 giving 5.5, 0, and values below 100 such as 50 giving 0.5. I also want to confirm the extension accepts the field type that thresholdAmount and amount actually have.